The task lists for search and WeChat (types 1 and 2) should show a price of 3 as "￥3", and the normal list should show "3元". Today the format does not follow the list type the adapter was created with, so prices can look wrong.

The constructor already picks the item layout from `type`: 2 maps to the WeChat layout, probably 1 to the search layout, and anything else to the normal one. The price text, though, branches on `helper.itemViewType`. That is the view type the base adapter assigns, not the `type` passed in. With a single layout it is probably some default value that never equals 1 or 2, so every list likely gets the wrong price format, or keeps the layout's placeholder text.

I will keep the constructor argument in a private `layoutType` field and branch on that. I normalize it so that 1 and 2 stay as they are and null or any other value becomes 0, matching how the layout is chosen. The layout choice and the price format then cannot disagree. A test should bind an item with price 3 in adapters built with 0, 1, 2 and null, and check the money text for each.